In the date picker, pressing Tab only reports the result of activating the keyboard, so any half-typed text stays in the field. Tab should first clear the typed text and then the value, the same way Backspace clears the value once nothing is typed. The zoom cell step and the header title width should also come from the right sources.

Today `onKeyTab` passes the outcome of `activateKeyboard()` through `owner.keyFeedback()` and wraps the result in an `ActionResult`. Nothing in that path touches the typed text. I plan to take the outcome of `owner.getRootNode()` first, which the context uses to clear typed text even though the name is unclear, and then combine it with the keyboard-activation outcome. Clearing happens before activation, so the order of the combine matters. This also drops the `keyFeedback` wrapping. I still need to check whether any feedback the Tab path relied on is lost that way, and whether `combine` behaves well when either side is empty.

Alongside this, `zoomCellStep` should return the zoom level's `getStartOffset()` rather than `pageStep()`. The title width should be measured from `TYPE.resolveValue(this)` instead of `TYPE.facade(this)`. Related call sites elsewhere move to renamed lookup methods (`choose` to `lookup`, `lookup` to `setText`), so those call sites need to stay consistent.

Tests should pin down four things:
- Tab with typed text leaves both the text and the value cleared.
- Tab with no typed text still clears the value and activates the keyboard.
- `zoomCellStep` matches the start offset at each zoom level.
- The header layout uses the resolved value's width.